The background request runnables on the ranking screen, SignRunRun and PracticeListRun, wrap their single network call in a while loop guarded by a per-instance boolean that is cleared at the end of the first pass. The loop never repeats, so it only hides what the code does: one blocking request and one message to the handler. I want these runnables to read plainly as single-shot work, with the same messages (what = 2 for sign, what = 1 for the practice list, result under "result"). The same cleanup is wanted in the matching runnable on the practice value screen.

Today each runnable holds an isRun field that starts true. run() loops while it is true. The body calls SharedWebServerData.GetIosWebData with a fixed method name ("UserSign202103" or "MemberPracticeList") and the stored params. It then builds a Bundle with the result under "result", sets msg.what, sends the message to handler, and sets isRun to false. So the loop runs exactly once per thread start. Nothing outside the class appears to touch isRun, since it is private and is only written inside run(). The flag is therefore dead scaffolding that suggests a retry or cancel path that does not exist.

I considered keeping the flag and making it volatile so the loop could be cancelled from outside. But no caller stops these runnables. A cancel mechanism would also need a different design, such as a check before sending to the handler. The honest fix is to drop the field and the loop and leave a straight-line body. Behaviour stays identical: one request, one message, same what codes and bundle key, still sent even when the result is null. I also update the comments so they no longer describe a loop.

PracticeValueActivity has the same pattern in its own PracticeListRun, calling "Privilege_201910". I clean that up too, and reword the comment at its getData call site, which talks about the flag. A test should check that each runnable, when run, calls the web method once and posts exactly one message with the expected what and "result" payload, including a null result.